The pre-arrival edit screen's action callback no longer matches the shared callback contract. The action interface now names its method onAction, and the edit option values are now ArrivalTime, StayReason and Guests, so this callback fails to compile. Bring it in line so that tapping arrival time, stay reason or guests on the edit screen still opens the matching screen.

PreArrivalFormEditActionCallback implements ActivityActionCallback by overriding onActivityAction. It switches on PreArrivalFormEditAction.option and matches TIME, REASON_FOR_STAY and GUESTS. For each option it calls fragment.navigation.navigateToDirections with requireView() and the generated PreArrivalFormEditFragmentDirections action for the time, reason-for-stay or guests fragment. Other callbacks, such as VoyageDetailsActionCallback, are moving to override onAction, and callers like ArrivalTimeSetListener now call activityCallback.onAction. That means the interface method is probably renamed to onAction, and the old override no longer overrides anything. The new edit body sends the option from each section, and the option values now carry the names ArrivalTime, StayReason and Guests.

The fix is only a rename. I change the override to onAction and update the three when branches to the new option names. The navigation targets and the requireView() call stay exactly as they are. I don't add an else branch, so the compiler keeps the when exhaustive if the option type is an enum or sealed type. Non-edit actions are still ignored. I still need to check any other implementers of ActivityActionCallback. A test should check that each option reaches the right destination action, and that an unrelated ActivityAction does nothing.